On the personal basic data screen, tapping the "has an expiry date" radio button wipes the certificate expiry date that was loaded or already picked. It falls back to the "none picked yet" marker. Tapping that radio again, or re-opening the screen, should keep an existing real date instead of silently discarding it.

Right now the radio_one click listener unconditionally sets ext2 to "0", the sentinel for "has an expiry date, none picked yet", and shows dview and dll. The cause is that the listener fires even when the user re-taps the already selected radio. It also fires when the screen was filled with a saved date. Either way the real date in ext2 is replaced by "0" and is probably lost on save unless the user picks it again.

The fix is to write "0" only when there is no usable date yet. That means entry.getExt2() is empty or is "-1", the other radio's "no expiry" marker. Otherwise ext2 takes the existing entry value. I'm using the same condition in the sibling fund and enterprise screens so they all agree. It is worth confirming that entry is non-null before the listener can fire. I should also check whether selectDate writes the picked date into entry or only into ext2. If it only writes ext2, a date picked in this session would still be lost on a re-tap. A test should cover three cases: a loaded date survives a tap on radio_one, an empty value becomes "0", and "-1" becomes "0".